In the learning record screen, offline cached course extra info is never found, because the cache lookup is built with a different course identifier than the one the online request stores under. Also, when the request fails, the screen stays stuck instead of showing an error state. Both should be fixed.

When building the cache key for "classes/course/extraInfo", the presenter puts item.getId() into the courseId parameter. The existing comment already notes that the online request uses getClassScheduleCourseId(). So the key produced by HttpCacheHelper2.buildCacheKey never matches the stored entry, and cached data is never read. I could change how entries are stored instead, but the online request is the one that defines the cache entry. Switching the lookup to item.getClassScheduleCourseId().intValue() is the smallest and most consistent fix, and I'll correct the comment to match. One edge case: if getClassScheduleCourseId() can return null, intValue() throws, so that still needs a look.

Separately, the onError and onException callbacks of the later request are empty. The view never leaves its loading state. I'll guard against a null view and call view.setStateView(3), which is probably the error or empty state. A test should check that the cache key built from a course's schedule id finds the cached entry, and that both failure callbacks set state 3 without crashing when the view is gone.